The gallery grid adapter is tied to a set of shared, multi-purpose helpers: a generic view holder, a numbered click dispatcher and a numbered diff callback. Its click path reaches into adapter members by names that do not match what the adapter declares. Its item list also starts out unset, so asking for the count before the first list arrives fails. The grid should work as an ordinary RecyclerView adapter. Tapping a cell should hand the tapped gallery item to the screen's click handler. An adapter that has not yet received a list should show nothing rather than crash.

Today `GalleryAdapter` inflates `item_gallery` through `BindingInflater.inflate` with the layout id and `null` as the last argument, while the `DataBinderMapperImpl` mapper it reads goes unused. It wraps the binding in a `FloatType` holder and wires taps through `new CallbackAdapter(7, this)`. Case 7 of that dispatcher casts the target to `GalleryAdapter` and calls `getItemAt` and `onItemClick`. The adapter itself exposes `itemAt` and a `listener` field of type `ItemClickHandler`, so the two sides do not agree. The diff goes through `ListDiffCallback(oldList, newList, 5)` returning a `VideoBindings`. The `items` field is declared with no initial value, so `getItemCount` has nothing to size until something assigns it.

I want the adapter to stand on plain RecyclerView types, which the new `ListAdapterBase` gives me. Its `submit` diffs a copy of the current list against the new one, replaces the contents and dispatches the updates. For that, `items` has to start as an empty list. The view holder, `onBindViewHolder` and `createDiffCallback` signatures become `RecyclerView.ViewHolder` and `DiffUtil.Callback`. `ListDiffCallback` becomes a single-purpose callback keyed on `MediaItemRecord.id`, so the variant number goes. I could patch `CallbackAdapter` case 7 to use the right member names, but that keeps a shared switch that knows about this adapter. A lambda on a dedicated holder keeps the click path inside the adapter. So I drop case 7 from `CallbackAdapter`. `listener` becomes a `Function1<MediaItemRecord, Unit>`, and whoever sets it probably needs a look to match the new type.

The holder reports `getBindingAdapterPosition()`, which can be out of range while a row is being removed or re-laid out. `itemAt` returns null for any position below zero or past the end. The click lambda only calls `listener` when the item is non-null, so a stale tap does nothing. Binding also skips a null record. The binding now comes from `ItemGalleryBinding.inflate(inflater, parent, false)` rather than the generic inflater. I should check that other users of the old generic pieces still compile once these references go.

Tests should pin down four things. A fresh adapter reports zero items. After `submit`, the count and items match the submitted list. Two records with the same id but different contents count as the same item with changed contents. A tap on a bound row passes exactly that row's record to the listener, and a tap reported at an invalid position does not call it.